When a cashier looks up a member on the POS screen and exactly one match comes back, the member's name shows as the member's numeric ID. It should show the real name, so staff can confirm they picked the right customer. The screen also needs to work with the member, stock, device and permission helpers as they now stand elsewhere in the project. The "more" menu should show or hide the open-cash-box entry based on the cashier's open-cash permission. The stock-management dot should reflect the current stock list. Logging out should release devices cleanly.

The bug behind this is in the single-result member lookup. The code takes `dataList.get(0)` as a `Map<String, String>` and builds a `VipEntity` field by field. `ID` comes from "_id", phone from "sContactMobilePhone", discount from "fDiscount" and balance from "fAmount". But `name` is also read from "_id". That is a plain copy-paste slip, and it is why the ID shows up as the name. The row carries the name under "sName", so the fix is to read that key. If a row has no "sName", `name` becomes null rather than an ID. I think that is more honest, but the views that show it probably need a look to make sure a null name displays sensibly.

The same screen also leans on helpers that are being reworked around it. When the settlement dialog refreshes its member, it re-queries with `queryVipById` and builds the entity with `VipEntityReader.fromCursor`. I am moving that to `VipEntityConverter.fromCursor` so member rows have one conversion path. The old import goes away. I still need to confirm whether the converter resolves without an import, because there is none for it here. The logic around that call stays as it is: the `moveToFirst` guard, the comment saying a missing row clears the member, and the `runOnUiThread` hand-off that only applies results if the activity is still alive.

In the logout and resync path, the code starts `PosDownloaderAfterLogin` and then calls `OpenTableManager.stop()` before `tryStopScale(3)`. I am replacing that call with `DeviceHelper.release()` and dropping the `OpenTableManager` import. This is only correct if `release()` also shuts down whatever `stop()` used to shut down. Otherwise open-table work could keep running after logout, so I need to check that before relying on it. The scale shutdown and the surrounding try/catch stay unchanged.

The more-menu change changes behaviour, not just names. Today the dialog receives `moreMenuPermission` through `setMenuPermission` on every show. The comment explains why: permission edits made after the dialog was built must still take effect. I keep the per-show call so that holds. But I now pass only `openCashBox` to `setOpenCashVisible`. The risk is that any other entries that were gated by the broader menu permission lose that gating. So the dialog side needs checking to see where those entries now get their visibility.

The stock-management dot currently lights when `StockSelectionCache.getSelectedProducts()` is non-empty. I am switching it to `StockCache.getStockList()`, with the import changed to match. The condition stays "size greater than zero", but the meaning moves from "products selected" to "stock entries cached". Anything that cleared the old selection to hide the dot will need a matching clear on the new cache. Otherwise the dot could stick after the stock screen is done.

For tests, the most useful one targets the lookup. Feed a one-row list whose "_id" and "sName" differ and assert that `name` equals the "sName" value while `ID` is the parsed "_id". Next, check that the settlement refresh still clears the member when the cursor is empty and fills it when a row exists. Then assert that the more dialog's open-cash entry follows `openCashBox`, including a permission change between two opens. Finally, the stock dot should turn on and off as the stock list fills and empties.